In the friend feed, a question's music can start playing on its own after its download finishes, even though the user has already stopped playback or moved on. Playback after a download should start only while that item is still meant to be playing. Unwanted audio is confusing and intrusive.

The download listener in FriendFeedListAdapter, `musicTastListener.onSuccess`, checks only that the finished question's `qid` matches `mStaticInfo.question.qid`. If that holds and the local path is not empty, it calls `MediaRecorderAndPlayUtil.startPlayer`. The id check alone does not tell whether the user still wants that question playing. If they tapped stop while the download was in progress, the id still matches and the audio starts anyway. The question model carries a `musicStatus` field. Elsewhere in the adapter it probably marks the play state, with 1 meaning "playing or requested". So I add `musicStatus == 1` to the same condition.

I could cancel the download when the user stops. But the file is still worth caching, and a state check at completion time is smaller and covers every path. I still need to confirm that every stop path resets `musicStatus` away from 1, and that a tap before the download starts sets it to 1. Otherwise a download the user did request would never play. A test should cover three cases: a download finishing while the status is 1 plays, a download finishing after a stop does not play, and a different `qid` never plays.